The home-screen presenter still uses old parameter names for its three requests: getHomeSubject, getHomeBanner and getPreviewUrl. Examples are login_name, resource_type_id, access_token, authorize and file_id. These names no longer describe what callers pass. The IHomeSubject contract is being reworked around userId and token, with gradeId, courseId and a page number for subjects, and resource and suffix details for previews. The presenter should take the same parameters, in the same order, as that contract, so callers and maintainers can tell which value goes where.

HomeSubjectPresenter implements the three IHomeSubject methods. Each one forwards its arguments unchanged, in order, to subjectApi or bannerApi and subscribes on the io scheduler. The parameter types already line up with the interface: four Strings and an int for getHomeSubject, two Strings for the banner, and seven Strings for the preview. So the overrides compile. The names are the problem. The presenter talks about login_name, resource_type_id and account_id, while the interface calls the same parameters token, userId and schoolId. The interface is now being settled to userId, token, gradeId, courseId and page. For the banner it is userId and token, and for the preview it is userId, token, resourceId, suffix, suffixType, link and pdfLink. That order has to hold all the way down to the API call.

Because Java binds arguments by position, renaming the presenter's parameters changes nothing at runtime on its own. The real risk is order. Callers that built their argument lists from the old interface (token first, then userId) now have to pass userId first. The method declarations behind subjectApi and ResourceApi also need a look: if their parameter order differs from the new one, values will silently land in the wrong query fields. The int moves from courseId to page, and courseId becomes a String. Any caller passing a course number as the last argument needs checking. getPreviewUrl stays on subjectApi; I am only renaming it, not moving it to bannerApi.

I could rename only the interface and leave the presenter alone, but then the two would keep disagreeing about what each position means. A test should mock both APIs, call each presenter method with distinct values, and check that the API receives them in exactly the order given.